Two problems in the HTTPS channel. When a reply is shorter than its 4-byte length header, its declared length can wrongly pass the size check and fail while the body is extracted. Also, requests sent through sendData lose the caller's task id. Short replies should be rejected cleanly, and each request should carry its task id.

Today the response handler reads a 4-byte length with T2Protocol.bytesToInt(result, 0). It accepts the payload only when result.length equals 4 + bodyLength, then copies from offset 4 to the end. If the declared length is negative, a short array can match that sum. For example, bodyLength of -2 with a 2-byte result passes, and Arrays.copyOfRange(result, 4, 2) then throws instead of the reply being dropped. So I am adding an explicit result.length >= 4 requirement to the same condition. That keeps the exact-size rule unchanged for well-formed replies and routes short ones to the existing rejection path. bytesToInt still runs before this check, so whether it copes with arrays shorter than 4 bytes still needs a look.

Separately, sendData takes a task argument but builds HttpsRequestTask from the data alone, so the id never reaches the request. I will set it on the model before handing it to the executor, using the setter HttpsRequestTask probably already has. Tests should cover three cases: a short reply whose negative length would otherwise match is rejected without an exception; an exact-size reply is still delivered to receiveData; and the task id given to sendData is the one the request carries.